Every presenter in the app passes a response-body observer to the shared request helper, yet each call site still writes out the observer's type argument. The observer and the helper are being settled on a single, fixed response type, and the call sites must agree with that or the presenters will not compile. The callbacks should keep working exactly as they do now.

In this presenter, getOrderList, updateUnloadDun and getOrder each pass the call through addDisposable with an anonymous MyObserver<ResponseBody>. The other presenters do the same. The shared addDisposable now takes an Observable<ResponseBody> and a plain MyObserver. It subscribes on the io scheduler, observes on the main thread, and adds the observer's mDisposable to the composite that detachView disposes. This only makes sense if MyObserver itself is fixed to ResponseBody and has no type parameter, which I still need to confirm in its file. If it is, the explicit type argument is an error, because a non-generic class takes no arguments. So I drop it at every construction and leave each overridden body alone.

I considered keeping MyObserver generic and only narrowing the helper's signature. Nothing in these presenters uses any other body type, though, so the parameter adds nothing. Removing it also stops a mismatched observer from reaching addDisposable. The onNext(ResponseBody) and onError overrides should still match the superclass, and that is worth checking. Other presenters in the project probably need the same edit. The check is that they all compile, and that one request still delivers its body to onNext and its errors to onError after super runs.